The device list screen's generated binding no longer matches the classes it uses. Its pull-to-refresh handler holds the view model only as a generic refreshable type rather than as the device list view model it is bound to. The empty-state help text is also pushed through a setter the empty-state view does not support. The screen should compile, show the help text as the empty-state subtitle, and refresh the device list when the user pulls.

The binding currently imports RefreshableViewModel only so that run(int sourceId) can copy this.deviceListViewModel into a local of that type. It then calls refresh() on that local when it is non-null. When dirty flags 0x30 are set, the binding also sets the adapter and calls emptyState.setBodyText(helpText). I want the local in run to be typed as DeviceListViewModel, which is the type the binding already imports. That keeps the null check and the refresh() call the same but ties them to the concrete view model. Once that is done, the RefreshableViewModel import has no other use, so it goes. The other file in this change adds a refresh() to RoomDetailsViewModel, a DeviceListViewModel2 subclass. I should probably confirm separately that DeviceListViewModel itself exposes a public refresh().

For the empty state, I switch to setSubtitle. The help text should land in the subtitle slot, and whether the empty-state view really exposes a setSubtitle accepting that value still needs a look. A test should check three things. A pull with a bound view model triggers exactly one refresh(). A pull with no view model bound does nothing. A rebind with flags 0x30 shows helpText as the subtitle.